The shared date formatter holder is hard to use. Its fields have mixed naming styles, and names like "input", "output" or "pickup" say where a format was first used, not what it produces. Some fields appear to duplicate one another. Callers should be able to pick a formatter by its pattern alone.

Right now `EvaHolder` parses `record.createTime` with `DateFormats.inputFormat` and renders it with `outputFormat`. Other callers reach the same holder through `DATE_FORMAT`, `PICKUP_FORMAT`, `countdownFormat`, `timeFormat`, `dateFormat` and a `formatDate` helper. The names are half constant-style and half camelCase, and they describe a caller rather than a pattern. The mall popup check and this review holder probably both want a plain day string, yet they go through differently named fields. I want one set of camelCase names that each describe a pattern: a full date-time, a day, a date-time to the minute, hour:minute, and minute:second. Pairs that probably share a pattern should collapse onto one field. I would rather do that than add aliases, which would keep the confusion alive. The helper becomes a plain `format`.

Every caller has to move in the same pass, including the Java activities and the Kotlin ones, or the build breaks. The unrelated `UserSession` package and `ToastUtil` renames in those files go along with it. Behaviour must not change. A test should pin down the text each new name produces for a fixed `Date`, and compare it with what the old field produced. I should also check that the fields I merge really had identical patterns before I collapse them.